The launch screen gets its full-screen, title-less window from a generic activity helper whose name says nothing about window styling. We want that styling to live in a clearly named window helper, so activity utilities only hold activity-level queries.

Right now launchActivity.onCreate calls ActivityUtils.setup(this) before super.onCreate and before initLayout sets R.layout.activity_launch. "setup" does not say what it does, and ActivityUtils is becoming the home of activity checks such as isTopActivity, which reads ActivityStack. I am moving the window styling into a separate helper in the util package. It requests Window.FEATURE_NO_TITLE and sets FLAG_FULLSCREEN. I am not keeping a renamed method in ActivityUtils, so the two concerns stay apart.

Order matters because requestWindowFeature must run before any content is added. The new call keeps the old place, first in onCreate, ahead of super.onCreate and initLayout. Any other activity that calls ActivityUtils.setup probably needs the same switch, or it won't compile. A test should check that the launch screen opens full screen with no title bar and that requesting the feature does not throw.